When a fragment built on the base binding fragment loses its view and gets it back, the rebuilt screen does not show its content. This happens on a detach followed by an attach, or when the fragment is brought back from the back stack. The content, toolbar, title, back button and the two header layouts are still the ones from the destroyed view, so anything set on them goes nowhere. A fragment whose view is rebuilt should show its content and header in the new view, exactly as it does on first creation.

Each cached view in the base fragment is held in a final Lazy field: fl_content_view$delegate, toolbar$delegate, tv_back$delegate, tv_title$delegate, llSecond$delegate and llFirst$delegate. Each Lazy is created once, when the fragment is constructed. On first access a loader looks the view up in getRootView(). After that the result is cached for as long as the fragment instance lives. onCreateView inflates fragment_base and calls setRootView, but the Lazies already hold references into the previous root. So when the view is destroyed and created again, the data binding root is probably placed into the old fl_content_view. It never reaches the new hierarchy, and the fragment's new view comes up empty.

One option is to drop the Lazy caching and look each view up on every access. That changes the access pattern for every subclass and repeats the lookups. The smaller option keeps the existing getters and their loaders and gives each onCreateView fresh delegates. So I make the six fields non-final and reassign them right after setRootView, before anything reads them. The field initializers stay in place. The javadoc's promise that touching a view before onCreateView throws still holds, because the loaders still go through getRootView, which throws while mRootView is unset. I also update that comment to say the cache lasts until onCreateView builds a new root. Any subclass that keeps its own references to these views probably needs a look, but that is outside this class.

The test should show a real fragment in MainActivity and detach it with commitNow. It should then attach it again and assert that getView() is the grandparent of getDataBinding().getRoot(). That proves the binding root sits inside the new fl_content_view and not the stale one.